On a feed's detail screen, when nobody has rewarded the post yet, a logged-in user sees no row of their own in the reward list. It should show as for any unlisted user: unranked, with a zero contribution. That way the screen stays consistent even when the list is empty.

In RewardListTaskListener the loop runs from 0 to size over pagedEvent.getData(). It looks for the current user's entry and copies it if found. Otherwise, for a logged-in user, it builds an unranked zero-count row from the profile. That fallback lives inside the loop body, so when size is 0 the body never runs and the user's own row is never produced. The fix is to run the loop once in that case. When size is 0 and AppSecurityManager reports the user as certificated, the iteration count becomes 1, and the index past the real data gets a fresh RewardViewModel. Its id won't match the current user, so the existing fallback builds the row. This keeps one code path instead of a separate branch that duplicates the profile-to-row logic.

I need to confirm that getCurrentUserId().equals(model.getId()) tolerates a null id on the blank model. Since the receiver is the user id, that should be fine when logged in. Logged-out users with an empty list still get nothing. A test should log in, open the detail of a post with no rewards, and check that the own row reads "未上榜" and "贡献0金球".